CallRecord keeps its own copy of a contact's name and phone number, along with its own getters and setters. This duplicates what the Contacts class in the tools package already models. A call record should be treated as a contact, with the shared name/number handling defined in one place.

Today CallRecord holds num, name, number and date, and has plain getName/setName and getNumber/setNumber accessors. Contacts already stands for a person with a name and a number. So the same fields and accessors exist twice, and code that works with Contacts cannot accept a CallRecord. I'll make CallRecord extend Contacts, import it from the tools package, and drop the local name and number fields and their accessors. Only the per-call data stays: the daily call count num and the display date. I'm choosing inheritance over holding a Contacts field because callers already use record.getName() and record.getNumber(). With inheritance those calls keep compiling.

I still need to check a few things in Contacts. It must expose public getName/setName/getNumber/setNumber with String types. It needs a usable no-arg constructor, since CallRecord declares none. Any extra fields or overridden equals/toString would now carry over to CallRecord. A test should set the name and number on a CallRecord and read them back, and confirm that num and date are unaffected.